Finishing a Trivia Fun quiz credits its smart coins on the end screen, but reaching that end screen again for the same quiz, by reviewing or by going Back and then Next, credits the coins a second time. Each finished quiz should pay out exactly once.

Today the end screen guards its "add_points" call with a rememberSaveable flag inside a LaunchedEffect. That flag survives recomposition and activity recreation, but it belongs to that one composition of the screen. When the user taps Review and steps forward again, or goes Back and then Next, a fresh end screen enters composition. Its saved flag starts false, so onUserSelect fires again and the same quiz is paid twice.

The knowledge that a quiz has paid out has to live somewhere that outlasts the screen but is tied to one quiz. TriviaFunViewModel already spans the whole quiz, and its clearStates resets questionIndex and the question states when a new quiz begins. So I'll give the view model a plain coinsAdded boolean and clear it in clearStates. The end screen checks and sets it next to its own flag. It doesn't need to be observable state because only the effect reads it. I'll keep the rememberSaveable flag for the recreation case, since the view model's field probably doesn't survive process death. Tests should assert the whole call list, one "complete 200 play_activity", both for a plain run and after Review then stepping back to the end.